When the subscription fetch in AccelerateViewModel fails, the caller is never told. A non-successful response, a missing subscription-userinfo header, a YAML document with no "proxies" key, or an exception (for example an upload or download figure that does not fit a Long) all end silently. The screen waiting on the callback stays in its loading state. Every outcome should reach the listener: the failure callback for a bad or empty response, and the error callback with a readable message for an exception. That way the UI can always stop waiting and tell the user.

Today the request runs inside `use`, so the response is closed on every path. Only one path calls the listener, though: a successful status with a subscription-userinfo header whose parsed YAML holds a "proxies" list. If the status or header check fails, the `if` body is skipped and nothing follows it. If `objectJson["proxies"]` is null, the `proxies?.let` block does nothing. If anything throws, the outer catch only prints the stack trace and logs. That includes `BigDecimal(...).longValueExact()` on a fraction or an out-of-range figure, and the YAML cast. Each of these paths leaves the caller hanging.

The listener already has `faild(response)` and `err(...)`, so I will use them rather than add new signalling. I will call `faild` when the "proxies" key is missing, and again after the status/header check for the case where it fails. For the exception, I will call `err` with `e.localizedMessage`, falling back to `e.toString()` because the localized message can be null. I also need to update the comments near the `use` call and the `longValueExact` note so they describe the new callbacks.

The trailing `faild` sits after the whole `if` block. Before relying on it, I need to check that the success path leaves the block after `suc`, so that `faild` does not follow a success. I need the same check for the missing-"proxies" branch, so it is not reported twice. The tests should pin down that each path invokes exactly one callback: a non-2xx response, a missing header, a document without "proxies", a fractional upload value that reaches `err`, and a good subscription that only calls `suc`.